Opening the grades consultation for a class from the grades menu leads to a window that shows nothing useful. It receives the trimester, class, class name and subject, but it lists no pupils, grades or averages. A teacher should see the class name and one row per pupil, in name order. Each row should carry the pupil's grade on every grade sheet of that subject and trimester, with a gap where the pupil has none, and the average of the grades the pupil does have. Other subjects and deleted sheets must not count.

Today GWDFFEN_Note_ConsulterNoteParClasse only stores the trimester id, class id, class name, subject and note count as window globals. FEN_PhotoPrise_v3 calls its two refresh procedures, but the window has no controls and does none of the work. So the path through FEN_Note_consulter_menu and picking a class in ZR_lstClasse ends on an empty screen. I plan to give the window a class label and a repeating zone with name, notes and average attributes. I will fill it from tbl_eleve, tbl_notedetails and tbl_notes, reading the data directly rather than leaning on the note count that is passed in.

The selection rules carry the risk. The grade sheets must match the class, the trimester and the subject that was opened. A sheet on another subject, like the EDHC one in the test data, must be skipped even though it has grades for the same pupils. A sheet flagged bsup must be skipped too. Pupils come from tbl_eleve for the class, leaving out those flagged with bsupx, and are sorted by name rather than by id or insertion order. I probably need to check that the two refresh procedures FEN_PhotoPrise_v3 calls land on the same fill code, so a new photo-taken grade sheet appears after a refresh.

Edge cases. A pupil may have no grade on some sheet. The row should then keep an empty slot in the notes text, so the columns stay aligned across rows. The average is taken over the grades that exist, not over the number of sheets, so a pupil with one grade of 9 averages 9. The notes text joins the grades with " - ".

The test in NotesTest seeds two pupils in class 10, inserting the later name first. It adds a third sheet on another subject and a deleted fourth sheet, then grades across all of them. It opens the window through the menu and checks the class label "6A" and that there are exactly two rows. For the first pupil it checks the name and "12,5 - 15" with an average of 13.75. For the second it checks "09,00 - " with an average of 9. Those exact strings pin the number formatting and the trailing empty slot.